EntryListResponse still overrides the old parse hook and decodes through StatsListMessage, while the other battle responses use parseResponse and CityStatsList. Bring it in line with the others so it matches the current BaseResponse contract and the current list message.

Right now EntryListResponse overrides parse(byte[], int), builds a StatsListMessage and hands it to r.a to decode. The other responses in the battle package override parseResponse(byte[], int), and BattleListResponse2 decodes the same kind of list into CityStatsList. That tells me the base hook is parseResponse now and that the list message type is CityStatsList. If BaseResponse no longer declares parse, the @Override stops compiling. If it still does, this class is on a different path from its siblings. I still need to check which is true in BaseResponse.

The fix is narrow. I rename the override to parseResponse, keeping the same parameters, and switch the import and the instantiation to CityStatsList. The loop over CityStats items and the entries list stay as they are, so the comment about a fresh list per parse and order following the message still holds. I probably need to grep for other callers or subclasses that still refer to parse or StatsListMessage. A test should feed an encoded list and check that entries comes out in message order, and that entries is null before any parse.